Some handlers call sendError with bare numeric HTTP status codes such as 401 and 404. A reader has to remember what each number means. The statuses should be written with the named servlet constants so their intent is clear at a glance, and the responses should not change.

When DocumentAssistantInfoHandler finds no service token in the session, or the token is not for an authenticated user, it calls request.getResponse().sendError(401) and returns. The 401 is a magic number. Another handler's notFound helper has the same problem with sendError(404). The fix is to use the constants HttpServletResponse already defines, SC_UNAUTHORIZED and SC_NOT_FOUND. They have the same values, so clients get the same status codes. I considered adding a project-level constants class, but the servlet API already provides these names, so that would only add duplication.

The only other change in this file is importing javax.servlet.http.HttpServletResponse alongside the other servlet imports. The other handler's helper already takes an HttpServletResponse, so it needs nothing more. A test should check that an unauthenticated or missing token still produces a 401 and that the notFound path still produces a 404, which confirms the swap is purely cosmetic.